Text calls across the Compose screens pass their alignment as `new bq8(3)`. The name says nothing about what the object is, so a reader cannot tell it sets text alignment. Give this type a name that says it wraps a text alignment, so call sites read clearly.

In this file the level screen draws its label through `xt8.I` with a modifier, white colour, 13sp size, a `TextStyleDefaults.Default` weight and a `new bq8(3)` argument in the alignment slot. Other screens pass the same value to `xt8.I` in that same slot: the media title, the social dialog title, the empty posts text, the avatar crop error and the background content error and privacy text. It is probably the centered alignment, since one caller stores it in a local named `centered`. The class name `bq8` hides all of that.

I am renaming the type to `TextAlignBox` and not adding a helper or constant for the value 3. That keeps every call site the same shape, with the same argument and the same flags, so behaviour stays the same. The class declaration and every reference have to change together, including the screens not listed here. A search for leftover `bq8` uses is worth doing. No test should be needed beyond the build compiling and the text still rendering with the same alignment.